The ComingNotificationDataSource interface is hard to read and use. Its suspend methods declare completion through an unclear type, R3.z_2, and its notification stream is typed as androidx.lifecycle.O_2. Its method names are vague or misleading. Callers need honest names and standard Kotlin/AndroidX types so that the contract is clear.

Today the interface has four suspend-style methods. Each takes a Continuation, and three of them are parameterised on R3.z_2, a name whose meaning is unclear. getNotificationsFlow returns androidx.lifecycle.O_2. I am replacing z_2 with kotlin.Unit and O_2 with LiveData, which matches how the bank list store, AdvanceMoneyRepository and RenewCardDataSource are being retyped. The method names also say too little or point the wrong way. removeNotification taking an id probably marks a notification as seen rather than deleting it, so it becomes markNotificationSeen. findNotification becomes getComingNotification, clearNotifications becomes deleteAllNotifications, and saveNotification becomes saveComingNotification, in line with the repository's names.

The signatures keep their shape: the same parameters, a Continuation, and an Object return. That means only names, generic bounds and the stream's return type change for Java callers. Every implementation and call site of this interface still needs a look, because renamed methods break callers at compile time. Tests should pin down that each method is still reachable under its new name and that the stream is exposed as LiveData.